The URL fields in HttpURL are named HTTP_LOGIN, HTTP_LOGIN8 and HTTP_LOGIN9. None of them has anything to do with login: one is the JSON API endpoint, one the goods detail page base, one the shop share page base. The names should say what each URL is, so callers and tests are readable.

Today HttpURL.setServer builds three addresses from the server root. HTTP_LOGIN is root plus "api", and HttpRequest.post sends every JSON request there. HTTP_LOGIN8 is root plus "goods/detail/uid/", and the detail screens extend it with uid, "/id/" and the goods id. HTTP_LOGIN9 is root plus "share/uid/", the fallback share link when a product has no shareLink. The numbered "LOGIN" names are unclear and invite mistakes, and only Javadoc and comments say what each one is. I'll rename them to HTTP_API, HTTP_GOODS_DETAIL and HTTP_SHOP_SHARE. The values and the way setServer derives them stay exactly the same.

Because these are public static fields, every reference has to move with them. That means HttpRequest, GoodsDetailActivity (the loadUrl call and the share fallback), HtmlGraphicDetailsActivity (the code and its explanatory comment), and the tests. In this web pages test, the expected goods page URL and the link used to exercise shouldOverrideUrlLoading have to use the new names. The assertions keep checking the same concrete URLs. That confirms the rename doesn't change behaviour: the detail page still loads root plus "goods/detail/uid/4247/id/2", and the share link still stays in the same view.